The loan comparison screen and the loan settlement screen build their views with the same setup copied into each. That setup covers the action bar home-up and icon, the drawer title, binding the loan amount, interest rate and period fields, and filling the period spinner from the planets array with the fifth entry preselected. The copies can drift apart, and any fix has to be made twice. The shared setup should live in one place, with each screen supplying only its own layout, drawer title position and icon. What each screen looks like and how it behaves should stay the same.

Today LoanComparisonFragment does all of its setup inside onCreateView. It turns on display-home-as-up, sets the ic_comparison icon, inflates loan_comparison, and sets the title from nav_drawer_items at index 1. It then finds loadamount, interestrate and periodmonth, and gives the spinner an adapter built from R.array.planets with selection 4. LoanSettlementFragment is a separate Fragment that repeats the same onAttach, with the same mactivity and clc fields. It also repeats the same action bar, title, field and spinner code, using ic_settlement, loan_settlement and index 5. On top of that it binds paid plus the monthly, rebate and settlement text views.

The overlap is nearly total, so I want the settlement screen to extend the comparison screen and reuse its setup. A small helper on the comparison fragment would do the common work. It takes the inflater, the container, a layout id, a drawer position and an icon id, and returns the inflated view with the shared fields bound. The comparison screen calls it with loan_comparison, 1 and ic_comparison. The settlement screen calls it with loan_settlement, 5 and ic_settlement, then binds its extra widgets on the returned rootView. Another option is a new abstract base class that both screens extend. That adds a file and a type for only two screens, and the comparison fragment already holds exactly the shared state, so subclassing it is the lighter choice. A standalone static utility would not work well either, because the code assigns instance fields and reads mactivity.

For the subclass to use loadamount, interestrate and periodmonth, those fields move from private to protected. The settlement screen then drops its own copies of those fields, along with mactivity, rootView, clc and the duplicated onAttach. The inherited onAttach already sets clc and mactivity. The settlement screen keeps its private paid and result views, and its now-unused imports for ActionBar, Activity, Fragment, ArrayAdapter and Spinner go away. The helper must bind ids through the inflated view it creates, not through rootView, because rootView is assigned only after the helper returns. I also need to check that loan_settlement really contains the loadamount, interestrate and periodmonth ids, which it probably does since the settlement screen already looks them up. The comparison fragment still needs to be instantiable, so it stays concrete.

The settlement screen's onCreateView overrides the comparison one, so only the settlement btn_settle listener is wired, never btn_compare. That is correct, since the settlement layout probably has no compare button. Any place that checks instanceof LoanComparisonFragment would now also match the settlement screen, and that is worth a quick search.

A test should open each screen and confirm the following. The title matches nav_drawer_items at 1 and at 5 respectively. The action bar icon differs per screen. The period spinner shows the planets entries with index 4 selected. The settlement example of 50000 at 2.5% over 60 months with 12 paid still gives 937.50, 4016.39 and 40983.61.